Requests made through FcmAsyncTask interfere with each other. If setValues is called again before an earlier request's coroutine runs, the earlier request picks up the new URL, token, API type or listener. Concurrent requests also share one response reader. Failures behave badly too: the connection is not released on the error path, and a 404 or other error is replaced by an empty body string, so callers cannot tell a failure from an empty success. The type-5 POST request also needs fixing so its body can be sent. Each launched request should be independent and report errors faithfully.

Today every setting lives in fields on the FcmAsyncTask object, and the coroutine started by doOperation reads fcmUrl, oAuthToken, apiType, mDocsRegisterAction and mFCMApiListener only when it runs. A setValues call made between launching and running therefore rewrites a request already in flight. The same applies to bufferedReader, which is an object field: two overlapping requests write and read the same reader, so one can parse the other's body.

My fix is to snapshot the five settings into locals at the top of doOperation, before GlobalScope.launch, and to make bufferedReader a local inside the coroutine. I'd rather do this than add locking or turn the object into a class. A lock would serialize unrelated requests, and a class would change every caller's setValues/doOperation pairing. Shadowing with same-named locals keeps the body of the coroutine unchanged. The object field for the reader is no longer used, so I drop it.

The error handling has two faults. The release of the connection hangs off the exception branch through an elvis. That branch's run block ends in an assignment, so it yields Unit, never null, and the release runs only when connectException is null. A failed request never disconnects. I want the release to run unconditionally after the exception handling, so I split it into its own run block. Second, after parsing, responseString is overwritten with body.toString() every time. The FileNotFoundException kept for a 404, or the null set for other failures, is lost, and the listener sees an empty string as if the call succeeded. I'll assign the body only when connectException is null.

Type 5 sets the POST method but never enables output. HttpURLConnection probably refuses to write a request body unless doOutput is true, so I set it alongside the timeouts. I should also check whether the other POST types set it.

Because errors now survive to the callback stage, listeners may get the error path where they used to get an empty success. The listeners in PrivateFilesListRepository and TeamFolderMainRepository need an onError that falls back to onNullResponse, and any other FCMApiListener implementations still need a look. For tests I want to pin down four things. A second setValues after doOperation must not change the first request's URL or listener. Two concurrent requests must each get their own body. A 404 must reach the listener as an error, not as an empty string. The connection must be disconnected on both the success and the failure paths.